The binding base activity and the screens around it use short, cryptic names: the nullability annotation on Bundle parameters, the data-binding calls that attach the view model and unbind, and the name of the parent activity. That makes lifecycle code hard to read and review. It should use the standard androidx and data-binding API names and extend the shared base activity under its common name, with unchanged behaviour.

Today BindingActivity extends ZennedorBaseActivity and marks the savedInstanceState parameter of onCreate and onPostCreate with androidx.annotation.j0. It pushes the view model into the binding with binding.a(getBindingVariable(), viewModel) and releases it with binding.n(). These stand for the nullable annotation and ViewDataBinding's setVariable and unbind, but nothing in the names says so. I will write them as @Nullable, setVariable and unbind. The order stays as it is: setContentView, then createViewModel, then setVariable, then onBindingReady. That order matters because subclasses rely on binding and viewModel both being set by the time onBindingReady runs. In teardown, the viewModel is still cleared and nulled before the binding is unbound and nulled.

The parent becomes BaseActivity. The same rename has to reach every activity that imports ZennedorBaseActivity, such as the shelf management, gross profit and standard quotation screens. The other cryptic calls in those screens need the same treatment: io.reactivex.j becomes Flowable, a/v/b become compose/map/subscribe, and the refresh check becomes isRefreshing. I still need to confirm that BaseActivity provides the members these classes use, such as addDisposable and showProgressDialog. Since behaviour shouldn't change, a compile plus a smoke test is enough. One screen built on BindingActivity should still show its view-model-bound data once onBindingReady runs, and leave no binding after onDestroy.